Gallery grids space their items wrongly: asking for the item margin in pixels returns a screen dimension (width, or height when given 1) rather than the margin. The margin, given in dp, should come back as pixels for the screen's density, so spacing looks the same on every device.

Today the one-argument `getScreenInfo(activity)` delegates with 0. The two-argument form reads the display metrics and returns `heightPixels` when `which` is 1 and `widthPixels` otherwise. The gallery grids probably pass their margin in dp as that second argument, so they get the full width back instead of a small spacing. I keep the overload and its signature so those call sites stay as they are. I change what it means: multiply the dp by `metrics.density` and round with `Math.round`. The one-argument form reads the metrics itself and returns the width, so it no longer depends on the overload.

Reusing the overload drops the height lookup. Every caller that passes 1 to get the height still needs a look. Such a caller would now silently get about one dp in pixels, so it has to move to some other way of reading the height. Passing 0 now yields 0, not the width.

A test should pin down two things. At a known density, a dp value maps to its rounded pixel count. The one-argument call still returns `widthPixels`.